Item cards have no shared rule today for which image to show or what shape to draw it. Episodes, videos and TV channels should show a wide 16:9 thumbnail, falling back to the primary image when there is no thumb. Everything else should show a 2:3 poster. Cards need a placeholder when an item has no image at all, so that grids look consistent.

This file already collects small BaseItemDto helpers, such as itemStatus and formatDate. So I am adding an extension here that resolves a card's image instead of letting every card work it out alone. The rule is this: EPISODE, VIDEO and TV_CHANNEL count as wide and ask for a THUMB, and other kinds ask for PRIMARY. If the item carries no tag for the wanted type, I fall back to the PRIMARY tag. The reported image type must follow whichever tag was actually used, because otherwise the path would point at a THUMB we have no tag for. The aspect ratio stays with the item kind, not with the image found, so a wide card showing a primary fallback is still 16:9.

I return a relative path, Items/{id}/Images/{type}?tag=..., and leave prefixing the server address to callers. That keeps this helper free of session state. When neither tag exists the url is null, and cards use the gallery placeholder. Tests should cover four cases: an episode with a thumb, an episode with only a primary, a movie, and an item with no tags.